Across the action classes, including the cart-add action, the one-button error dialogs get their behaviour from bare integers such as 0, 1 and 2. No one can tell from the call which mode is meant, whether the dialog closes itself, closes the app or handles an intro error. These calls should name the mode so readers and reviewers can check each error path without digging into the dialog code.

In the cart-add action's error handling, showCommonOneButtonDialog is called with a bare integer as its fourth argument. On the intro screen it passes 1, elsewhere 2, the plain error case passes 2, and the intro-error case passes 0. The numbers are probably interpreted inside the dialog, but the meaning is invisible at the call site. The same pattern repeats in the splash, login-step-1, login-check and logout actions, so a wrong number in any of them would go unnoticed. I want each call to reference named constants on CommonPopupDialog, the class that owns the modes, rather than adding a private copy in every action or a helper wrapper. That keeps a single definition per mode.

The constants must hold exactly the old values: CLOSE_APP must equal 1, CLOSE_DIALOG must equal 2, and INTRO_ERROR must equal 0. Otherwise the behaviour shifts silently. I still need to confirm that CommonPopupDialog declares them as int constants, since showCommonOneButtonDialog presumably takes an int. Each action needs the import, and the other actions should be converted at the same time so no bare literal survives. There should be no behaviour change. A test can assert the three constant values, or check that an intro-screen error still ends with the app closing and other screens only dismiss the dialog.